Across the app, many `findViewById` results are still wrapped in explicit casts to `TextView`, `LinearLayout`, `BandTitleBar` and similar types. These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly without the casts, with no change in behavior.

In `BandIntroductionActivity.initView`, the title bar, the connect-band layout and the purchase-band text view are each fetched with `findViewById` and cast by hand to `BandTitleBar`, `LinearLayout` and `TextView`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the target. That makes these casts redundant, and the IDE flags them. The same pattern appears in dialogs, adapters, custom views and other activities, so I'm cleaning it up in all of them together rather than leaving one file inconsistent.

Simply dropping the cast is the right fix because every target is a typed field or local. Type inference then gives the same result, and a mismatch still fails at runtime with a `ClassCastException`, as it did before. Listeners and the rest of the logic stay untouched. Lookups through `view.findViewById` in holders and inflated layouts work the same way.

A new test adds little. The check that matters is that the project compiles and the screens still inflate and bind as before.